The packed x/y offset type has an unclear name, h41, in the text selection popup code. Elsewhere the same value appears under other names, such as PackedOffset. Readers cannot tell what the type holds. Every use should share one descriptive name, so the popup offset code reads clearly and matches other call sites.

In the selection popup composable, the remembered offset state starts as h41(0L). Later it is set to h41(packed), where packed holds the rounded x in the high 32 bits and y in the low 32 bits. The y is masked with 0xffffffffL, so a negative y cannot overwrite the x half. Nothing about h41 says it is a pair of ints. Elsewhere the same kind of value is built as PackedOffset, for example in flow layout and in the sidebar spring specs, so one concept carries two names.

I am settling on PackedIntPair for every call site rather than keeping PackedOffset. The sidebar spring threshold 4294967297L is not really an offset; it is just two halves each holding 1, so the neutral name fits better. This is purely a rename: the packing, the mask and the initial 0L stay the same. The switching function and layout call sites change along with this one. Any equality or unpacking code that reads these values should still compile and behave the same. A test should check that x=3, y=-1 still packs to 0x00000003FFFFFFFF.